When MyDownloadManager saves an input stream and the save path is blank or the folder/file can't be created, it closes the stream with a duplicated try/catch/printStackTrace block. This should be tidied to a single quiet close, keeping the same behaviour of closing and returning false.

Today the method that writes an input stream to savePath has two early exits: one when the path is null or blank after trimming, and one when createFolderAndFile fails for the trimmed file. Each exit closes inputStream in its own try/catch that prints the stack trace, then returns false. Nothing is wrong with the result, but the same boilerplate appears twice. Related cleanups elsewhere in the project fold other repeated blocks into one place. IOUtil.closeQuietly in common_lib can probably do the close-and-swallow for us, so I'll import it and call it at both exits.

One difference to check: closeQuietly most likely swallows the IOException without printing it, so the stack trace would no longer reach the log. That matters little here, because we return false either way. I should also confirm that it handles a null stream before relying on it.

The later FileOutputStream handling stays as it is. A test should check that both failure paths return false and leave the input stream closed.